CourseDetailParser no longer compiles. ResultParser has moved to a new framework package, and the CourseWare entity now uses different accessor names for the node id and the two video URLs. The parser has to build against the current framework and entity classes while filling each field from the same JSON key as before, so that course detail screens keep working.

CourseDetailParser builds a CourseWare from each element of the course detail JSON array. It still imports ResultParser from the old net.result.parser package and calls setNodeId, setVideoUrl and setVideoHdUrl. The CourseWare entity now exposes videoId, mobileUrl and liveUrl. Its own doc says videoId is nodeID and that mobileUrl and liveUrl are videoUrl and videoHDurl. So I only need to switch the import to com.obdera.framework.data.provider.net.ResultParser and call the renamed setters. The JSON keys stay as they are.

I'm not adding compatibility aliases on the entity. CoursewareParser is being moved to the same names (setVideoId on VideoItem), so one naming scheme is cleaner. The existing comment says nodeID goes through StringUtil.format the same way NodeID does in CoursewareParser. That needs to stay true so stored node ids still match across both parsers. Other callers of the old getters on CourseWare still need checking and updating.

A test should feed in a sample entry and assert three things: the formatted nodeID lands in getVideoId, videoUrl lands in getMobileUrl, and videoHDurl lands in getLiveUrl.